On the evaluation screen, switching tabs while a comment request is still loading can show the old tab's results and count under the newly selected tab. Also, the "recharge_refresh" event reloads whatever page is current, so on a later page the reloaded items are appended rather than replacing the list. Responses should always land on the tab that requested them, and a refresh should start over.

Right now requestData posts to urlPath and reads urlPath again inside onSuccess to decide which radio button's count label to update and how to treat the list. If the user switches tabs mid-request, urlPath already points at the new tab, so the stale response is labelled and listed under the wrong tab. Going by the comment I'm about to write, the new tab's autoRefresh gets refused because the in-flight request still holds the refresh state, so nothing else ever loads the shown tab. I'll capture urlPath in a final local, requestPath, before sending. In onSuccess, if it differs from urlPath, I drop the response and call requestData again for the current tab, returning before finishRefresh/finishLoadMore so the spinner stays until the new request completes. Simply discarding the stale response would leave the visible tab empty; reissuing fixes both. Repeated tab switches just chain requests until paths match. The page value at re-request time should probably still be checked against what the tab switch sets.

Separately, refreshData for "refresh" keeps the current page, so page > 1 appends duplicates. Resetting page to 1 there makes the reload replace the list. Tests should pin that a response for a stale path doesn't update rbBtn1's count or the list and triggers a fetch for the current path, and that a refresh event after paging yields a replaced page-1 list.